Countdown timers keep running after they are stopped or replaced. Cancelling only the task leaves a background timer thread alive, so threads pile up across screens and city changes, and an old countdown can keep ticking on screen. Stopping a countdown should end its timer completely, and the elapsed count should be read and written safely across threads.

Right now appTimer builds a Timer as a local in its constructor and keeps only the TimerTask. Its cancel() calls timertask.cancel(), which stops that task's runs but leaves the Timer's background thread alive with nothing to do. Every appTimer therefore probably leaks one thread. Also, elapsed is incremented on that timer thread while setElapsed and getElapsed are called from other threads, with no synchronization, so a write can be lost or a read can be stale.

I'll keep the Timer in a field and make cancel() call timer.cancel(). That ends the thread and also drops the scheduled task. For elapsed, I'll synchronize the setter and getter on the instance and wrap the increment in synchronized (appTimer.this), so all three use the same lock. I could make elapsed volatile instead, but that wouldn't make elapsed++ atomic. The other screens need the same fix of keeping their Timer and cancelling it. A test should count the "Timer-" threads and check the count goes back down once a countdown is stopped.